The preferences helper reaches the configured application through an unclear accessor chain, `c_2.a().m()`, and logs through an unclear `f.e(...)` call. Nobody reading it can tell what it depends on. It should read its application from the SDK's named services object and log errors through the SDK's logger. Its behaviour should stay the same.

Prefs.get and Prefs.put both start by fetching the configured Application through `c_2.a().m()`. If that comes back null, they report "main application is missing" via `f.e` and bail out: get returns null, put returns without writing. The problem is only readability. The SDK state now lives in a class called Services, whose getInstance().getContext() returns the same application, and errors are logged through Logger.logError. So I am swapping the accessor and the log call in both methods and replacing the import of c_2 with imports of Services and Logger. I am not touching the null check, the message text or the default shared preferences file.

One edge case matters. Services.configure itself calls Prefs.get for the device identifier right after it sets the context, and Prefs.put when none is stored yet, so those calls must see a non-null context. They do, because the assignment comes first. DevelopmentConfig moves to the same accessor. A test should check three things: get returns null before configure, put writes nothing before configure, and a value put after configure reads back.